When the favorites screen finishes loading and its view model reports an error, the navigation drawer stays open. The close step was left commented out because the drawer was not part of the build. Now that the drawer is included, the favorites screen should close the drawer after an error, as it was meant to.

Today the error branch in FavoritesFragment clears the view model's error flag and reads the "drawer_open_counter" preference. The drawer-closing block above it is commented out, along with the DrawerCloseTask import, because the drawer was not compiled in. With the drawer in the build, the fix is to restore the import and the block as written. The block casts the activity to MainActivity, skips the posting when the activity is finishing, and, only when drawerController is non-null, posts a DrawerCloseTask on drawerLayout with a 250 ms delay. I keep the delay instead of closing at once, which probably lets the drawer finish any animation in progress.

The same kind of re-enablement is happening in RoutesListFragment, whose drawer scaling now goes through drawerController.drawerSlider. I still need to confirm that MainActivity exposes drawerController, that drawerLayout exists on it, and that DrawerCloseTask takes the controller. The cast to MainActivity throws if the fragment is ever hosted elsewhere, so I should check where the fragment is used. A test should cover an error state with the drawer open: the drawer closes after the delay, and nothing happens when the activity is finishing or the controller is null.